When an IV is prefixed to the ciphertext, CbcIvReader sometimes fails with "Unable to read at least N bytes" even though the stream holds a full IV. It also may consume ciphertext bytes past the IV. Reading the IV should succeed whenever enough bytes exist, and should leave the rest of the stream intact for decryption.

Right now, when ivPrefixed is set, the code wraps `in` in a throwaway BufferedInputStream sized to `length` and makes one `read(iv)` call. That is wrong in two ways. First, a single read may legally return fewer bytes than asked. Network, cipher or chunked streams often do this, so a valid stream can be rejected as too short. Second, the buffer can pull more bytes than it hands back, and once the wrapper is dropped those bytes are gone from `in`, which probably damages the ciphertext that follows. The fix is to read straight from `in` in a loop with an offset until `length` bytes are collected, or until read returns end of stream. Then the BufferedInputStream import goes away.

I stop the loop on a return of `n <= 0` rather than only on -1. A zero return from a nonzero-length request should not occur. Treating it as a stop means I can't spin forever, and a short total still produces the same exception message. Tests should cover three cases. A stream that returns one byte per read must still yield the full IV. A stream shorter than `length` must still throw. After the IV is read, the next bytes of `in` must be exactly the ciphertext.